Across our Moshi JSON adapters, the error raised when a non-nullable field arrives as JSON null comes from our own `jsonutil.JsonUtil.unexpectedNull` helper, not from Moshi's. We want every adapter to raise these failures through Moshi's own unexpected-null helper, so null errors are built in one place and read the same as Moshi's generated adapters. The behaviour of nullable fields and of missing properties stays as it is.

In this adapter's `fromJson` loop, the non-nullable fields `fieldName`, `fieldDirection` and `fieldCharMax` each read through a non-null adapter and, when the result is null, throw `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. The comment on `FieldCharMax` says this rejection is on purpose, so the rule stays. Only the helper that builds the exception changes. Nullable fields such as `fieldPriority`, `fieldCharMin` and `fieldCharCount` store what they read and clear their mask bits and need no change.

I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same arguments. I'm keeping the qualified call instead of a static member import because this file already calls it qualified. Other adapters that imported `JsonUtil.unexpectedNull` directly will switch to importing `Util.unexpectedNull`. The `jsonutil.JsonUtil` import probably has to stay, because other members are still in use, such as `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in sibling adapters. I still need to check whether this file still uses anything from `JsonUtil`. `Util` is an internal Moshi package, so its signature and message format may change between Moshi versions. A test should feed an explicit null for `FieldCharMax` and check that a `JsonDataException` is thrown that names the property, the JSON name and the reader path.